Looking up a submodel identifier fails or returns the wrong result when the vehicle make's name contains spaces, ampersands or other special characters. The make name is pasted into the query string raw. It should reach the server intact, so that such makes resolve correctly.

In VehicleSubmodelService, getSubmodelIdentifier builds fullUrl by joining strings: baseUrl, then makeName, modelNiceId, niceId, pageSize=1, pageNum=1 and fields=identifier. The make name is a human-readable value. A space in it can break the request, and an ampersand splits it into a bogus extra parameter. The query then probably matches nothing, or the wrong submodel, and the listener gets no identifier. The fix is to percent-encode model.make.name with android.net.Uri.encode before it goes into the query.

I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite. The nice-id fields are probably already URL-safe slugs, so I encode only the make name and leave the rest of the string as it is. Uri.encode writes a space as %20, not "+", which is safe in a query. A test should check that a make like "Land Rover" or "A&B" ends up as a single encoded makeName value. It should also check that a plain make name passes through unchanged.